Several methods in the SQL PSI implementation and the database chooser code store a computed value in a local variable only to return it on the next line. In SqlCreateTypeStatementImpl this happens in createTableType and getDasChildren. The pattern is noise and makes these methods harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In SqlCreateTypeStatementImpl, createTableType assigns the result of SqlTableTypeBase.createObjectTypeType(this, this, null) to a local and returns it. getDasChildren does the same in two places. When an aliased type is found, it builds an iterable over the table element list, or over the aliased type's own children if that list is missing, filtered to PsiObject and DasUtil.byKind(kind), and returns it through a local. Otherwise it falls back to super.getDasChildren(kind), also through a local. None of these locals is used twice, guards anything or affects nullness. Inlining them is a pure readability cleanup.

The same pattern appears in SqlDefinitionImpl, SqlAsExpressionImpl, SqlImplUtil, DbElementImpl and the chooser panels, so I am cleaning them all in one pass. I keep each expression exactly as it is, including the elements == null fallback, and I leave the explanatory comments in place. One thing to check is that the return types still compile without the explicitly typed locals, such as the JBIterable generics and the conditional expressions. No new tests are needed beyond the existing suites passing.